The focus handler for the setup and note-editing screens schedules its delayed work through a class with an unclear name, b_2, that sits in the androidx.activity package. That makes the keyboard-on-focus behaviour hard to follow or change. I want that delayed task to have a descriptive name that says what it does, with the focus and keyboard behaviour on every screen staying exactly as it is.

When an input gains focus, FocusListener switches on a case index and, for AnswerQuestionSetupActivity, EmailSetupActivity, SecurityQuestionSetupActivity and EditNoteActivity, posts a runnable to the relevant input view after 200L. That view is binding.c, binding.emailInput, binding.answerInput or titleInput. The runnable is built as androidx.activity.b_2 with the activity and an integer tag: 9, 10, 12 or 13. Its name says nothing about its purpose. It probably brings up the soft keyboard for the activity. The tag likely selects a branch inside the class, so it is part of the behaviour and not noise. I will rename the class to ShowKeyboardRunnable and construct it with the same activity, the same tag and the same 200L delay. I am not splitting it into one class per screen. That would touch every branch the tag drives and risk changing behaviour, when all I want here is readability.

The class is probably used by other call sites too, and perhaps with other tags, since 11 is missing here. I need to search the project and update every reference and import so nothing still points at b_2. A test should focus each of the four inputs. It should then check that a runnable is posted to the right view with the 200L delay and that the keyboard appears as before.